The copy constructors of the schema-specific `Instance` classes for profile definitions cast every attribute they copy. This happens in the `Ifc2x3`, `Ifc4` and `Ifc4x3` variants of `IfcRoundedRectangleProfileDef` and its sibling profile types. Each cast names the same schema type the getter on the source interface already promises, so the casts add noise and IDE or compiler warnings without adding any check.

I want these constructors to read as plain assignments from the source's getters. Copying must behave exactly as before: references shared with the source, no change events, and inverse sets left unset.

Each `Instance(IfcRoundedRectangleProfileDef.Ifc2x3 o)` constructor, and its `Ifc4` and `Ifc4x3` counterparts, copies `ProfileType`, `ProfileName`, `Position`, `XDim`, `YDim` and `RoundingRadius` by calling the matching getter on `o` and casting the result. The `Ifc2x3` constructor casts to `IfcProfileTypeEnum.Ifc2x3`, `IfcLabel.Ifc2x3`, `IfcAxis2Placement2D.Ifc2x3` and `IfcPositiveLengthMeasure.Ifc2x3`, and the other two constructors use the matching `Ifc4` and `Ifc4x3` types. The `Ifc4` `setParameters` signature takes exactly those schema-typed arguments, so the fields are probably declared with the same types. The source parameter is already the schema-specific interface, and its getters probably declare those same schema-specific return types. If so, every cast is an identity cast.

An identity cast checks nothing at run time that the compiler has not already guaranteed. It only clutters the constructor and triggers redundant-cast warnings. The comments already call this a reference-sharing copy, so the code should read as one. The same pattern appears in the other profile definitions, including `IfcAsymmetricIShapeProfileDef`, `IfcCenterLineProfileDef` and `IfcArbitraryClosedProfileDef`, and I'll clean all of them the same way.

I'm keeping direct field assignment, not routing the copy through `setParameters` or the setters. The documented contract is that attribute objects are shared with the source and no change event is fired. Setters would probably fire events and could add validation, which would change behaviour. I'm also not changing the constructor parameter to the schema-neutral `IfcRoundedRectangleProfileDef` type. With a wider parameter the casts would stop being redundant and become real downcasts, and a value from the wrong schema would fail with a `ClassCastException`. Keeping the schema-specific parameter lets the compiler enforce the match.

I need to check that every getter on each schema interface really returns the schema-specific type. If any getter returns a broader type, removing its cast breaks the build. The compiler will flag that, and in that case the cast stays. Null attributes behave the same as before, since casting null never threw and a plain assignment of null doesn't either. Inverse sets are not touched before or after. Attribute order and the set of copied fields stay the same.

For tests, I want to pin down that for each schema variant a copy constructed from a populated source returns the identical objects from every getter, compared by reference rather than by `equals`. A copy of a source with unset optional attributes such as `ProfileName` or `Position` should carry those as null. Constructing a copy should fire no change notification, and its inverse sets should stay null. Running these across all three schema variants of each touched profile type will catch any field that was accidentally dropped or swapped while editing.